Client changes saved on the device can be silently lost during a catalog sync. If a client is saved or deleted while the sync is storing the server's reply, the reply can overwrite or remove that change, or clear the "has local changes" flag after the change was marked. The change then never reaches the server. The item catalog has the same exposure. A local edit made at any point during a sync must either survive with its flag still set, or already be part of what the sync stored.

`saveClientsLocally` first compares `dao.getAllItems()` with what was uploaded. If they match, it puts the server's items, calls `dao.delete` with the received ids, saves the new version and then clears `clientHasLocalChangesKey`. Nothing stops the local store's `put` or `delete` from running between those steps. A client written right after the comparison passes can be overwritten by the reply's rows, or probably removed by the delete step. Its `true` flag can then be reset to `false` by the final save. Either way the edit disappears or is never marked for the next sync.

A database transaction alone would not close the gap, because the dirty flag is stored in the DataStore, not in the DAO. Locking only inside the sync delegate would not help either, since the local writes have to wait on the same lock. So I'm adding one `Mutex` per catalog in a shared `CatalogWriteLocks` object. Every local write takes it together with its flag save, and so does the sync's check-and-replace. The analytics count stays outside the lock, since it is only a readout. The early `return` inside `withLock` is fine, because `withLock` unlocks in a finally block. `Mutex` is not reentrant, so nothing inside a locked block may call back into the local store. I still need to check that `saveItems` on the item side doesn't do that. The item executor and `CatalogItemLocalDataSource` get the same treatment with the items lock.

A test should start a sync and, while it holds the lock, issue a local save. Afterwards the saved client should remain, `clientHasLocalChangesKey` should be true, and the stored version should be the server's.